The sales-man/agent trade list view model does not match the rest of the app. It reaches for the combine-pay service, the refresh signal, the page size and start page, the logged-in agent id and the JSON media type under names that differ from those the sibling list view models use. Its request result is also never awaited. The screen should build and load its data the same way the merchant trade list does: date changes trigger a reload, the right endpoint is chosen by agent type, and the loading dialog shows only for later pages.

Today the loader builds a JSON map with page size, page number, start and end times, a numeric date type and the agent id. It posts that map to either getBdMerchantList (when agentType is 2) or getSubAgentMerchantList. Much of what it calls looks wrong next to the other list view models. It goes through CombinePayServiceHolder and sets refreshLiveData. It reads pageSize and startPage as properties, gets the agent id from UserInfoCache.LoginSession.getInstance(), and creates the media type with MediaType.b, which is an unclear name. Worst of all, it calls setLoading() with no argument and never awaits, so `response` holds whatever setLoading returns, not the parsed result that the success check afterwards needs.

The fix is to use the same calls that MerchantTradeListViewModel uses after its matching update. That means the top-level getCombinePayService(), refresh.value = true in setDateType, getPageSize() and getStartPage(), UserInfoCache.getInstance().agentId, and MediaType.parse("application/json"). For the network call I pass this@SaleManOrAgentTradeListViewModel to setLoading and then await(), as the merchant list does, so the view model owns the loading state and the coroutine gets the real response. I could write local wrappers that keep the old names. That would only hide the mismatch, so I'm matching the shared base and helpers directly.

The edge cases are mostly about keeping behaviour the same. Both calls stay null-safe, so a null call still ends with postRefreshState(page) and no list data. The show/hide loading pair must still use the same test, page > getStartPage(), so the dialog opens and closes together, and the first page stays without a dialog. setDateTypeAndAgentType should still not signal a refresh, unlike setDateType. The agentType-2 branch must keep going to the BD endpoint.

Other callers of the old holder and the old UserInfoCache accessors need the same treatment. The merchant list, the login presenter and the route launcher are already moving that way, and the rest still need a look. A test should pin four things. setDateType sets refresh to true. agentType 2 calls getBdMerchantList and any other value calls getSubAgentMerchantList. The request map carries getPageSize() and the agent id from UserInfoCache. A null or failed response posts only the refresh state, with the loading dialog shown and hidden only when the page is past the start page.